Some people and channel UI tests fail now and then because they check a screen before background loading has settled. One expects the title "Madrid + Spain", but the feed can widen to Europe on its own. The other reads the dialog message too early. The tests should stay reliable without hiding real regressions.

The people-level test waits until the "Ana Doe, " card appears and then asserts that the action bar title is exactly "Madrid + Spain". Ana turns up once the feed reaches Spain. When there are few cards, though, the feed can go on widening by itself before the assertion runs, and then the title already says Europe. I want the assertion to accept either Spain or Europe after "Madrid + ". I don't want to stop the auto-widening, because that is real app behaviour and not the thing under test. A pattern like "Madrid \+ (Spain|Europe)" keeps the check tight enough.

The deleted-profile test waits only until a dialog has a message view, then compares the text once. An older or placeholder dialog may be the latest one at that moment. I'll put the text comparison against text_dialog_user_no_available inside the until condition, so the test passes only when that exact message shows up. The channel tab test has the same kind of race, so it should also wait on row content rather than assert straight away.